The fragment binders, ReceiptFragmentBinder among them, resolve their view models through calls with unclear names like e40.a_2.b and z30.a_2.a. It is hard to see what they do or to keep them working. The binders should use Koin's public view-model resolution and fragment scope directly, with the same arguments and the same behaviour.

Right now ReceiptFragmentBinder hands ProductsScannerFragment a ScannerViewModel built by e40.a_2.b. The arguments are the class, the fragment's viewModelStore, a null, the fragment's defaultViewModelCreationExtras, another null, a scope from z30.a_2.a(fragment), and a final null. From that argument order, e40.a_2.b is probably Koin's resolveViewModel and z30.a_2.a is probably the fragment's Koin scope lookup. Neither name says so, which makes these binders hard to read. I will call org.koin.viewmodel.resolveViewModel and the getKoinScope() extension from org.koin.android.ext.android by name. The positional arguments stay as they are, so resolution should not change.

The same pattern repeats in every binder in this package, including GiftCardFragmentBinder, OffersFragmentBinder and LoginFragment's binder, so each one gets the same treatment. I still need to check that the Koin artifacts that provide both imports are on the classpath. A test should bind a fragment and assert that it receives a ScannerViewModel instance from the fragment's store.